When the game comes back from a pause, for example after an incoming call, startApp runs again and the resume goes wrong. It should just continue, showing the game canvas with the loop still running, and not crash or pause itself again.

Right now startApp gets the Display, calls game.start(), and then always calls d.setCurrent(game). The constructor builds the canvas once, so on resume the same CanvasRail comes back. Its start() calls t.start() on the same thread again, and Thread.start throws IllegalThreadStateException the second time. On top of that, MicroEmulator reacts to setCurrent on a canvas that is already current by hiding it right after showing it, and that pauses the game.

I'll guard both calls at the point of use. In CanvasRail.start I only start the thread when !t.isAlive(), so the loop starts the first time only. In startApp I call setCurrent only when d.getCurrent() != game. I'm not building a new thread on each resume, because that would risk two loops running. One case needs a look: if the loop thread has exited, isAlive is false and start() throws again. I'll update the constructor comment to match. A test should check that a second startApp neither throws nor hides the canvas.